The submit handler in the card-entry flow launches the card check through throwaway local variables: a task that is used only once and a one-element parameter array. It reads as noise. I want the launch written as one direct expression, with behavior unchanged, so the click path is easier to follow.

SubmitClickListener's onClick stores the phone number from phoneInput on payModel.userInfo. It then builds a TaskParam from cardNumber and assigns a new CardCheckTask for owner.viewContext to a local. Next it wraps the param in a local one-element array named arg and calls execute(arg). Neither local is read again. The same cleanup is going through CardInputView, where the context2 through context5 aliases of viewContext, titleString and smsVisibility are being folded away. This listener should match that style.

I plan to construct the task and call execute on it in one chained expression, passing an inline TaskParam[] that holds param. I'm keeping the explicit array rather than relying on varargs so the call is unchanged whatever the signature of execute turns out to be. The order of work stays the same: phone number first, then the task is created and executed once with the same single parameter. No test should see a difference, so I'll only check that it still compiles and that submitting still starts the card check.